When I edit the settings in Preferences, the choice menus such as Aromatization Method keep showing the old selection until the panel is recreated. A saved value that no choice matches is also a problem. The menus should follow the saved settings right away, and an unknown value should fall back to the first choice.

Right now UserSettingActions reads its value once, in the constructor, with getProperty(key, values[0]). After that nothing tells it that the settings changed. PreferencesAction clears the Properties, loads the edited text and saves it, but the toggle group never hears about it. Also, if the stored string matches no value, setValue probably throws, because the new handling catches an IllegalArgumentException.

I plan to move the reading into a private readSetting method. The constructor calls it and also adds a listener for the "userSettings" property. PreferencesAction fires that property after it saves. This is better than having the preferences dialog reach into each action group. When the value is unknown I catch the exception, remove the key from the settings and select index 0, so the bogus entry does not come back.

The test should set "cdk", fire the event, and check that "CDK model" is selected. It should then set "bogus" and check that "Daylight model" (the first value) is selected and that the key is gone.